The live-broadcast screens look up their layouts, view ids, drawables, dimensions and strings through an `AppResources` class, with nested names like `DimenIds` and `StringRes`. The rest of Android tooling, and most developers, expect the standard generated `R` class with its usual nested groups (`layout`, `id`, `drawable`, `dimen`, `string`). The recorder stop dialog and its sibling live screens should reference resources through `com.prisatro.app.R` in the usual form. This makes the code readable and consistent, and it keeps references lining up with the resource files themselves. The dialog's behaviour must not change.

Today `RecorderStopDialog.onCreateView` inflates `live_broadcast_recorder_stop_dialog` and looks up `dismiss_button`, `end_button`, the gem and viewer count views and `end_stream_label`, all through `AppResources.layout` and `AppResources.id`. It takes the large live icon size from `AppResources.DimenIds.live_icon_size_large` and the diamond and viewer vectors from `AppResources.drawable`. In the public branch it sets the end button text from `AppResources.StringRes.live_end`. The naming is irregular: `layout`, `id` and `drawable` follow Android's lowercase group names, while dimensions and strings sit under `DimenIds` and `StringRes`. That mismatch is the whole problem. Anyone reading it has to translate back to the `R.dimen` and `R.string` names that the resource XML implies.

The fix is to import `com.prisatro.app.R` in place of `AppResources` and rewrite every reference to the standard groups. `DimenIds` becomes `dimen` and `StringRes` becomes `string`. The other group names carry over unchanged. I could keep `AppResources` as an alias or add the missing lowercase groups to it. That would leave two ways to name the same resource, so I prefer a straight rename across all callers. The other live classes follow the same pattern: `PlayerEndFragment`, `SendGiftDialog` and `BaseLiveRecorder` (including its `RESULT_CODE` cast from an id, and its toast string). They should move in the same pass, so nothing keeps importing the old class. Any remaining `AppResources` users elsewhere in the project still need a look before that class can go.

Behaviour should be identical. The resource names are the same, and only the class that holds them changes. The listener logic is untouched. The end_button listener is still replaced in either branch, and `endStreamLabel` is still null-checked in the public branch. The one subtle thing is whether `R` actually holds every name I reference: `live_icon_size_large`, `ic_diamond_vector`, `ic_viewers_vector`, `live_end`, `end_stream_label`. A missing one fails at compile time rather than at run time, so the build itself checks this. In `BaseLiveRecorder` the `(short)` cast of an `R.id` value also deserves a glance. It casts whatever integer the id has, and since this only changes which class the id is read from, any difference would come from the values themselves, which I have not checked.

Nothing about scaling changes. `getDimensionPixelSize` still returns pixels, and both icons are still scaled to that one size, despite the local being named `sizeInDP`. I leave the name alone to keep this a pure reference change. The obscure `TextViewCompat.a` calls stay as they are.

For testing, a build that compiles shows the references resolve. Beyond that, a test that inflates the dialog with a small audience and with a large one should pin down three things. The end button carries the `live_end` text in the public case. The label is hidden when present. The gem and viewer views each get a compound drawable.